The login screen still branches on authorization states declared as nested variants inside AuthorizationUIModel, while the shared authorization failure package (which already supplies OpenState and EmailNotConfirmed to this file) is becoming the single home for those states. The login screen should react to the shared state types, with exactly the same behaviour for success, GDPR, email confirmation and magic-link outcomes.

Today onAuthorizationStateUpdate matches on AuthorizationUIModel.EmptyState, GdprNotAccepted, EmailNotConfirmed and OpenState. Success hides the keyboard, sets RESULT_OK and finishes the activity. GDPR navigates via loginToGdpr with state.gdprSourceType and loginArgs.sourceViewTag. Email-not-confirmed navigates to the confirmation screen with state.email. OpenState shows the magic-link dialog. The file already imports OpenState and EmailNotConfirmed from app.authorize.failure, yet the branches still use the nested names, so the two definitions sit side by side. I switch every branch to the shared types and import EmptyState and GdprNotAccepted from the same package. Aliasing the nested names would only keep the duplication alive.

The parameter stays typed as AuthorizationUIModel, so each shared type probably has to be a subtype of it. Otherwise the is checks fail as incompatible types, and if the hierarchy is sealed the when may no longer cover every case. I still need to confirm that in the other changed files. The shared GdprNotAccepted must carry gdprSourceType and EmailNotConfirmed must carry email. The view model and anything else emitting the nested variants has to emit the shared ones. A test should check that each state still gives the same result: activity finished with RESULT_OK, the two navigation targets with their arguments, and the dialog.